The grid's marker drawables are loaded through a support-library helper called by unclear, opaque names (`a_2.a`). Readers can't tell what the code does without looking up the helper. Calls to the support library in this code should use its real, readable API for loading a drawable. Behaviour stays the same, and the code becomes understandable and easier to maintain alongside the other files that use the same helper.

MarkerDrawables fills two maps keyed by MediaType in its constructor. Selected entries exist for STATIC_IMAGE, GIF and VIDEO. Unselected entries exist only for GIF and VIDEO, so an unselected static image gets null from getDrawable, as the existing comment says. Every entry comes from `a_2.a(context, R.drawable...)`, imported from `android.support.v4.c`. That name says nothing, but from its arguments and its Drawable result it is clearly the support library's context-aware drawable lookup. ContextCompat.getDrawable takes the same (Context, int) pair and returns a Drawable, so I am swapping the import for `android.support.v4.content.ContextCompat` and replacing each call. I am not wrapping it in a local helper or changing the map setup. The same helper is used elsewhere with other methods: `a_2.c` for colours and the permission check in PermissionUtils. Those call sites, such as MultiselectionBadges, ThumbDrawable and PermissionUtils, move to getColor, getDrawable and checkSelfPermission in the same pass. That way no call to the opaque class remains and the old import can go.

The deliberate gap for unselected STATIC_IMAGE stays exactly as it is. The comment describing it remains accurate, and I am not adding a drawable for it. A test should build MarkerDrawables with a context and check two things. Each selected or unselected pair that is filled gives a non-null drawable. An unselected static image still gives null. Selection index handling in getDrawable should also still need a look, since it is not changing here.